The search screen's history covers, along with other screens such as the comments list, still load images through the old app.ui.ImageLoader. Image loading should run through one shared loader in app.util4 so all screens behave the same and the old entry point can be retired.

In SearchActivity, when a history entry has a cover, the code caps nameView's width at half the container minus 42dp. It then loads search.getCover() into coverView with ImageLoader.with(context).load(...) from app.ui. Entries without a cover get their width capped at half minus 20dp instead and hide coverView. The move to app.util4.ImageLoader2 is happening across several files; CommentsListActivity, for one, switches its fragment loader to ImageLoader2.getFragmentLoader. This file should follow so it no longer depends on the old class.

The change here is only the import and the single call site. ImageLoader2 probably exposes the same with(context).load(view, url) shape, but I still need to confirm that, and whether it handles a null or empty cover the way the old loader did. The width math and the no-cover branch stay as they are. A check should confirm history covers still appear and that entries without covers keep coverView hidden.